Several tests repeat the same steps to start the splash screen from an intent and answer its first-launch permission request. The copies have drifted: some assume a request always happens and would break without one. I want one shared, tolerant way to do this.

In MessageTest the notification-tap test builds SplashActivity from the started intent. It waits for tv_jump, reads getLastRequestedPermission, grants those permissions on the application and calls onRequestPermissionsResult. StartTest's push-action test does the same. Start.launch has its own copy that also checks for a null request, so the three versions no longer match. The MessageTest and StartTest copies would throw a NullPointerException if the splash made no request, for example if the permissions were already granted.

I'll move the null-tolerant version into a static helper on Start that takes the intent and returns the ready SplashActivity. launch, MessageTest and StartTest will all call it. It uses splash.getApplication() for the grant, so it doesn't need an Application passed in. StartTest then no longer uses its Robolectric import, so that import goes. The tests should still see tv_jump clickable after the helper returns, and the started activities should still be the detail screen followed by MainActivity.